The point-of-interest detail screen has several small but visible defects. After the user edits a POI and the screen reloads it, the caller gets a plain "OK" result with the POI instead of the "edited" result, so the list behind it does not refresh properly. While the bottom sheet slides, the photos and bottom sections drift out of step with the name and group rows. A POI without a server group can show the wrong group name and colour. The map's camera and state are lost when the activity is recreated. All four should behave correctly.

The screen observes viewModel.poi, and every non-null emission calls setResult with RESULT_OK and the POI under the reference_point extra. When the edit activity returns successfully, onActivityResult sets RESULT_POI_EDITED with the incoming intent, and the comment there says it overrides the earlier RESULT_OK. It then reloads the POI using the ids the editor returned. That reload makes the observer fire again, and RESULT_OK overwrites RESULT_POI_EDITED, so the caller never learns about the edit. I'll keep a poiEdited field that is set right after RESULT_POI_EDITED. The observer then skips setResult once an edit has happened but still requests the map. Dropping the setResult from the observer entirely is not an option, because a screen that is never edited should keep returning the POI with RESULT_OK. The flag lives only in memory, so whether it should survive activity recreation still needs a look.

In the bottom sheet callback, nameHeightDelta is already the name height difference times slideOffset. poi_group_layout and address translate by exactly that amount. deltaHeight, however, multiplies the sum of contact_layout height, dip(16) and nameHeightDelta by slideOffset again, so the name part grows quadratically. That is why photos_layout and bottom_layout lag behind the rows above. The fix is to scale only the contact height plus dip(16) by slideOffset and add nameHeightDelta as it is. At slideOffset 0 and 1 the result is the same as before; only the frames in between change.

The group lookup uses firstOrNull and matches on the local id only when localGroupId is non-null, as its comment says. The server id comparison has no such guard, though. A POI with a null serverGroupId matches the first group whose serverId is also null, which is probably any group not yet synced. It then shows that group's name and colour instead of "N/A" and the poi_without_group colour. Adding the same non-null check on serverGroupId makes both branches symmetric. A POI with no group ids at all then falls through to the fallback.

For the map, onCreate already reads a "MapViewBundleKey" bundle and passes it to mapView.onCreate, but the activity never writes that bundle when its state is saved. I'll override onSaveInstanceState, get or create the bundle under the same key, and call mapView.onSaveInstanceState into it, so the map state survives rotation. The key string has to match onCreate exactly.

Tests should cover these cases. First, after a successful edit result, the activity's result code stays RESULT_POI_EDITED even after the POI observer fires again. Second, a fresh POI view still returns RESULT_OK with the POI extra. Third, a POI with null local and server group ids shows "N/A" even when a group with a null serverId exists. Fourth, at a mid slide offset, photos_layout's translation equals the contact height plus dip(16), times the offset, plus nameHeightDelta.